Many screens built on the shared workspace screen base (the news list, the column chooser, the quote, chart and search detail screens, the trade and OTP screens) expect shared state and lifecycle hooks that the base does not provide. Examples are the opener to tell on close, the account and product being traded, pull-to-refresh, activation and closing, and language and theme changes. Some of them use their own names for these hooks. As a result they do not build, or their hooks are never called. The base should offer all of this, so each screen gets the right calls whatever name it uses for them.

Today the base screen has only a thin set of hooks. `onEventDetail(PushMessage, Quote2)` is empty. `onSettingsChanged` only calls `updateTitle`, and `onLanguageChanged` only posts a `SwitchRunnable` when its condition holds. `closeScreen` returns early when `interceptClose` is set and otherwise calls `navigateBack`, which only tells `navigator` through `onLayoutSelected`. There is no field for the trade account, the product, the menu item the screen was opened for, how it is presented, or who opened it as a dialog. There is no notion of being started or resumed, and nothing for a `SwipeRefreshLayout` to call.

The screens being added were written against a richer base. They also disagree on names. One overrides `onEvent`, another `onEventDetail`. One overrides `applyLanguage`, another `refreshTables`. Some use `onPageResumed` or `refreshIfReady`, others `onActivated` or `onReload`. I do not want to rename methods across every subclass. That churns many files, and the mismatch would come back with the next screen. Instead the base gets alias chains. The outer name has the real behaviour and calls the inner name, which defaults to empty. Whichever one a subclass overrides then gets called. `onStarted` leads to `onActivated`, which leads to `onPageResumed`. `onRefresh` leads to `onReload`, then `refreshIfReady`. `onLayoutDone` leads to `detachListeners`, and `onEventDetail` leads to `onEvent`. Implementing `SwipeRefreshLayout.OnRefreshListener` on the base lets any screen pass itself as the refresh listener.

Closing needs care. `closeScreen` should run `onClose(true)` before navigating back, so popups go and `started` and `isResumed` drop. The interceptClose early return must stay first, so an intercepting screen does not get torn down. `navigateBack` also tells a separate `host` through `onDialogDismissed`. When host and navigator are the same object it must not be notified twice. `onClose(false)` only hides the screen: it clears `isResumed` but keeps `started`.

Some points still need checking. Overriding `createView` to return `createContentView` means a screen that overrides neither gets null. A screen like the news list overrides a two-argument `onCreateView`, so I must check what the parent's `createView` did before and keep that path working. `onStarted` calls `super.onStarted()`, so the parent must define it. `setEditMode` uses `InputMethodManager` and `Context`, so those imports need confirming. `watchlists` and `serviceUrls` are initialised from `dataHub` and `newsHelper`, which come earlier in the same block, so the initialisation order holds. `isStandalone` treats a screen as embedded when it has a parent fragment or its `parentHost` is itself a workspace screen.

The rest is plain state and helpers: `accountNo`, `marketType` defaulting to Equity, `itemType`, `presentation`, `owner`, `screenType`, `sizeLocked` for the size listener, and `indexMarket`. `setMarketFlag` redraws the title only when the flag actually changes, and `markUpdated` derives that flag from the symbol. The text-setting variants all go through `setTextAsyncFull` with a null, Short or Double change argument, and `setTextDirect` turns null into an empty string. Other files change alongside, such as the session state gaining PIN and OTP fields, and the subclasses still need their overrides checked against these signatures.

A test should pin down these behaviours:
- An intercepting screen's `closeScreen` does nothing.
- A normal close calls `onPageHidden(true)` and then notifies navigator and a distinct host once each.
- `onSettingsChanged` reaches both `applyLanguage` and `refreshTables`.
- `onLanguageChanged` reaches `applyTheme`.
- `onRefresh` ends in `refreshIfReady`.
- The one-argument `onEventDetail` reaches `onEvent` with a null quote.
- `onStarted` leaves `started` and `isResumed` true.